The user profile screen's custom fields list shows wrong or broken rows when scrolling. Rows don't take their layout parameters from the list. Fields with no default field id fail partway through binding. Recycled rows keep leftovers from whatever they showed before: a value hidden, the checkbox or team area still visible, checkbox chips piling up on each rebind, or a checkbox row that stays hidden. When binding fails, the row is left half-drawn and nothing is logged. Each row should show only what its own field calls for, and a field that can't be shown should be hidden cleanly.

In onCreateViewHolder, view type 0 inflates the single-row layout with a null parent. The root view's layout attributes are then dropped, and RecyclerView assigns default params. That explains rows that don't size to the list. Inflating against parent with attachToRoot false fixes it: the row gets proper RecyclerView layout params, and RecyclerView still does the attaching itself. Passing true would be wrong here, because RecyclerView has to own the attach step.

In onBindViewHolder, the first branch calls getDefaultFieldId().equalsIgnoreCase("") directly. A field whose default id is null, which is probably how some custom fields arrive, throws a NullPointerException at that line. The catch block at the bottom is empty, so the exception is swallowed. The row keeps whatever state the recycled holder had. I'll treat a null id the same as an empty one and send it down the custom-field path, which is what an absent default id means.

The larger problem is recycling. The bind code sets visibility only on the views each branch cares about. It never restores the others. A holder that last showed a checkbox field can come back for a plain text field with checkboxContainer still visible. A holder that had valueView hidden keeps it hidden. I could add one reset block at the top of onBindViewHolder. But the default-field and custom-field paths want different baselines, and the hiding branches already set mainContainer to GONE. So I'll reset where each path starts. The visible default-field path turns valueView on. The visible custom-field path turns titleView and valueView on, and checkboxContainer and teamContainer off, before dispatching on field type id. The type-specific branches then turn on only what they need. The types I don't touch, and the fallback to plain name and value text, start from that clean baseline. Whether those other branches still need their own reset for anything else is worth a quick look.

The checkbox branch needs two more things. It appends a chip to flowContainer for each entry in getFieldValueArray(), but never clears the container. Every rebind of a reused holder stacks a new set of chips on the old ones, so I'll call removeAllViews before the loop. It also turns on checkboxContainer but not mainContainer. If the holder was last used for a hidden row, the whole row stays GONE even though it has values. Setting mainContainer visible there fixes that.

The catch block should stop hiding failures. Parsing the group keys with Integer.parseInt can throw NumberFormatException on a non-numeric key, and other paths can fail too. Leaving a half-bound row on screen is worse than not showing it, so I'll print the stack trace and set mainContainer to GONE. The comment next to the group-key parse describes the old "ends binding" behaviour, so it needs updating to say the row is hidden. The comment on the inflate call and the one on the default-id check need the same kind of update.

For tests, I'd bind a holder to a checkbox field, then rebind it to a plain text field. The check is that checkboxContainer and teamContainer are GONE and titleView and valueView are VISIBLE. Binding the same checkbox field twice should leave exactly one chip per array entry in flowContainer. A custom field with a null default id and isShowToOthers "YES" should render instead of failing. A field whose group keys include a non-numeric key should end with mainContainer GONE. An inflated row's layout params should be RecyclerView.LayoutParams.